The Javadoc comments in EmailCodeLoginTest begin with an internal "J10:" label. The label tells a reader of the test nothing. It should come out so the comments just describe the behaviour being tested and read plainly, and the wording elsewhere should match.

EmailCodeLoginTest has a class Javadoc that reads "J10: log in or register with an e-mail address and a code." The Javadoc on emailAndCodeLogIn also starts with "J10:". The prefix is probably a tag from some planning list. It helps nobody reading the test, and the text after it already says what is being checked. So I drop the prefix and capitalise the first word, leaving "Log in or register…" and "The e-mail address and the mailed code…". I considered rewording the comments more thoroughly, but they are already accurate. A minimal edit keeps the change purely cosmetic.

Nothing in the test's behaviour changes. The annotations, the PlatformRule and openCodeScreen stay exactly as they are, so no new test is needed. Other test classes probably carry similar "J"-numbered prefixes. I still need to look through them and clean them up the same way so the style is consistent.